The data model classes carry a large number of accessor methods that nothing in the app ever calls. ChannelData alone has getters for version, model, specification, alarm, the per-phase readings and the mx* fields that no caller reads. Similar unused getters and setters sit in RealTimeData, AccountInforData, WeatherData and the other data holders. They make the classes harder to read, they hide which fields actually matter, and they add to the method count. The unused accessors should go. Setters used while parsing stay, and the app's behaviour must not change.

ChannelData is a Serializable holder with many String fields: ver, model, specification, alarm, a_cosinp, the mx* group (mxdw, mxgg, mxgl, mxgw, mxgy, mxld, mxqy), and the per-phase values aA, aT, aV, aW, aPF with matching b, c and n variants. Each field has a setter, and probably the parsing code populates the object through those setters. Most fields also have a getter, but as far as I can tell no caller reads through many of these getters. They are leftovers from generating a full bean. The same pattern appears in the sibling data classes.

I plan to remove only the accessors that have no callers and keep everything else. In ChannelData that means getVer, getModel, getSpecification, getAlarm, getA_cosinp, all the mx* getters, and the getters for the a/b/c phase values plus getnA and getnT. The fields stay, and so do all of their setters, because the parser writes through them. Getters I know are used, such as those around type, totalChannelId and a_p, stay untouched. In the other classes I do the same thing. Some unused setters also go, for example setWifis in WifiData, and setTotalRoadDatas and setLineDatas in RealTimeData, along with getLineDatas. The data-flow methods like setWifi and setData remain.

I could have deleted the unused fields as well. That would be a bigger change, though, because the parser still assigns them, and these classes are Serializable. Dropping fields changes the serialized form of objects that might be passed in Intents or stored. Leaving the fields and setters in place means the populated state stays the same. I also considered keeping the getters and just suppressing warnings, but that does not solve the readability problem.

Reflection is an edge case I need to check. If any code serializes these classes with a library that discovers properties through getters, removing a getter silently removes that property from the output. The same goes for data binding or adapters that look methods up by name. Field-based JSON libraries would be unaffected, but I need to confirm which kind the project uses, if any. The isIsread getter in AlarmRecData is the boolean equivalent and carries the same risk. Since Serializable itself works on fields, Java serialization is not affected.

Before deleting anything, I search the whole project for each getter and setter name, including layouts, reflection strings and any ProGuard keep rules that list members. Every class in this batch needs the same check. Any caller I find means that accessor stays, and compilation catches direct references anyway.

For testing, the project has to compile cleanly, and screens that show channel and real-time data must render the same values as before. A useful unit test would parse a representative device response into RealTimeData and ChannelData, then assert that the still-exposed getters return the expected values. If a getter-based serializer is in use, a second test should round-trip these objects and compare the output to a saved sample, so that a silently dropped property shows up.